Three problems in job image lookups. First, the gangster job (code 12) has no default skin-202 job card image, while its neighbours do, so its card shows nothing. Second, the contest4 cover for the terrorist job (code 15, skin 501) points at a priest cover file, so the wrong artwork appears. Third, the MVP image lookup can return null when neither the requested skin nor skin 202 has an entry. The predict lookup already falls back to a transparent drawable in that case, and callers probably expect a valid resource. Fix all three.

The card map registers skin 202 images for job codes 6, 7, 10, 13, 14 and 15, but skips 12. A gangster file exists by naming convention and simply was never mapped, so I register it under the same skin key. In the cover map, the job 15 entry for skin 501 names "jobcover_priest_contest4.webp". The other contest4 entries all follow the jobcover_<job>_contest4 pattern, and job 15's card is "jobcard_terrorist.webp", so the filename should be the terrorist contest4 cover. I should confirm both asset files exist in the resources before relying on them.

The MVP lookup first tries jobMVPImages for the requested skin, then retries with skin 202 and logs the job. The comment says plainly that, unlike the predict lookup, there is no transparent fallback after that retry, so a job with no MVP image at all returns null. Anything passing that to setImageResource or similar would probably crash or show garbage. I could throw, or return a default job image instead. Matching the predict lookup's R.drawable.transparent is more consistent, and it quietly degrades to an empty image, which is what the UI already does elsewhere. I keep the existing Log.d call so missing entries stay visible in logs, and I update the comment so it no longer claims there is no fallback.

Edge cases: the fallback applies only after both lookups miss. A job that has a 202 entry still gets it, and the unrevealed path still goes through the requested skin first. The method's return type has to accept an int drawable ID, which the predict lookup suggests it does. Tests should pin three things: gangster with skin 202 resolves to the gangster card, job 15 with skin 501 resolves to the terrorist cover, and an MVP lookup for a job with no entries returns the transparent drawable rather than null.